Across the code, dialog and message codes are passed around as bare integers: 800002, 900002–900007, 900011, 900012 and others. In StoveTipSprite the stove tap handler sends 800002 for finishing a help task and 900004, 900005 and 900007 for the stove-related dialogs. Other classes use these same numbers in their own calls. Nobody can tell what a code means without going back to MainActivity's handler, and a typo would go unnoticed. The codes should be referred to by meaningful names defined in one place, with every message and dialog behaving exactly as it does today.

StoveTipSprite's touch handling branches on the stove's mStatus. When a help task is finished (isFinishTask(1,1), (1,0) or (1,2)), it obtains a Message on MainActivity's handler with what set to 800002 and with arg1/arg2 holding the task coordinates. For SPOLISH it sends 900004 through mEventHandler after storing the stove in mTempStove. One branch sends 900007, also setting mTempStove. For FULL it sends 900005, with the stove placed in both msg.obj and mTempStove. The receiving side has to switch on these same literals, so the meaning of each number lives only in the handler's case labels and in comments scattered around the callers.

The need is readability and consistency, not a behavioural fix. Many files share these codes. SignUpDialog uses 900001, ConnectAPI special-cases 900012, ShopUI uses 900011, ClientHandler uses 900002, and ServingSprite uses 900006. I want every caller to reference named constants on MainActivity: HELP_FINISH_TASK, DIALOG_SPOLISH, DIALOG_DISH_DETAILS, DIALOG_TAPSERVER_DETAILS, and the others used elsewhere. Since MainActivity already owns the handlers and showRSDialog, putting the constants there is better than a separate constants class or an enum. An enum would need converting back to an int for Message.what and for the handler's switch. Public static final ints keep every call site a simple substitution and still compile as switch case labels.

The values must stay numerically identical. If any constant drifted, the handler would silently ignore the message or open the wrong dialog. The constants need to be defined in MainActivity with the current numbers, and its own switch statements should probably switch to the names too. The other callers listed need the same substitution, and a few of them need an import of MainActivity. Codes like 1006 in ShopUI are not part of this pass, and I'm leaving them alone. Some comments still mention raw numbers such as 900003 and 900011. I can leave them or update them, but the code itself is the priority.

A test should check that each constant has its expected value, for example HELP_FINISH_TASK equal to 800002 and DIALOG_SPOLISH equal to 900004. It should also check that tapping a stove in each status still posts a message with the same what, arg1/arg2 and mTempStove/obj as before.